The Java restart classes for our composables, such as ProgressLineChartComposable, call the Kotlin functions by names carrying unclear suffixes like ProgressLineChart_HYR8e34. These names are fragile and hard to read. The classes should call each composable by its plain name, so recomposition keeps working when the Kotlin side changes.

Today ProgressLineChartComposable stores the labels, values, markers, modifier, animated flag, strokeWidth, changed and mask. When Compose invokes it with a fresh composer, it forces bit 0 on the changed word through updateChangedFlags and calls ProgressLineChartKt.ProgressLineChart_HYR8e34, passing mask exactly as stored. The suffix is unclear and not something a Java caller should rely on: if the Kotlin signature shifts, the symbol can drift and the call breaks. I want the call to target ProgressLineChart directly, and the class comment should name the plain function too.

Renaming the Java call alone is not enough. Each Kotlin callee needs a fixed JVM name, so ProgressLineChart gets @JvmName("ProgressLineChart"). The same rename applies to MyProgress, RatingBarView, PinView, TextAndIconButton, the dotted dividers, Switch2 and MyImage. The annotated ProgressLineChart takes values and colors first, while the Java call passes labels, values and markers. I still need to check that the names and argument order really match, or resolution fails at compile time. A test should run each restart class and check that the plain-named function receives changed with bit 0 set (0 becomes 1) and mask untouched.